The phone-change screen binding, like the other screen bindings that embed the shared header, no longer builds. The header is now typed as the toolbar binding rather than the old app header. The binding also lacks the variable-setting and field-change callbacks the data-binding base requires. It needs to compile and behave as before.

Today PhoneChangeBinding's constructor passes bindings[2] to PhoneChangeBaseBinding cast as AppHeaderBinding. It then registers this.appHeader with setContainedBinding and calls appHeader.invalidateAll() when invalidating. The base class probably expects a ToolbarBaseBinding in that slot now, so the cast has to match. Only the cast type moves. The slot index and the other arguments (Button at 6, EditTexts at 4 and 5, LinearLayout at 3) stay where they are. The appHeader field probably needs the new type in the base too, and that still needs a look, since invalidateAll and setContainedBinding rely on it.

The class also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. Forwarding them to appHeader is an option, but the header already rebinds through its container, so I keep them trivial. BoothBinding, NoticeListBinding, DataEntryBinding and the other header-embedding bindings need the same edit, while MineBinding, HeaderOnlyBinding and IdCardBinding need only the two callbacks. A test should inflate the screen, check that appHeader is a ToolbarBaseBinding, and check that setVariable returns false for any id.